The codebase carries unneeded casts that hide generic types and cause raw-type and redundant-cast warnings, such as the raw `List` cast when the dashboard hands its fragments to the pager adapter. These should go so the compiler checks the types, with no change in behaviour.

DashboardFragment casts `dashboardViewModel.getFragments().getValue()` to a raw `List` before passing it to `MyFragmentPagerAdapter.setData`. That cast is the only reason `java.util.List` is imported. A raw cast switches off generic checking at the call, so a wrong element type would only show up at runtime. Probably `getFragments()` already exposes a value whose type fits `setData`'s parameter. I still need to confirm that, because if the types differ the plain call will not compile. In that case the fix belongs in the view model's declared type, not in another cast. Dropping the cast makes the import unused, so it goes too.

The same cleanup covers other files: casts on generic `findViewById` and `helper.getView`, and an `Integer.valueOf` boxing around `MyImg.getImg()` in a Glide call. The boxing needs a look at what `getImg` returns, so that Glide still resolves to the same `load` overload. Runtime behaviour should not change. A null `getValue()` is passed through exactly as before, since the cast never affected null. A check should confirm that the module compiles without raw-type warnings here and that the dashboard pager still shows its fragments and tab labels.